The process-wide state holder AppInfo gives its static fields names that say nothing about what they hold. Screen height lives in `index`, width in `count`, dpi in `mode`, the cast receiver's version in `frameRate`, its device type in `quality`, and screen on/off in `orientationMode`. Code in FloatWindowService and the cast servlets reads like it is checking frame rate or quality when it is really checking the receiver's version or type. That misleads anyone touching resolution clamping or cast branching. These fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

Today FloatWindowService clamps the recording size in startRecord by comparing the base resolution's area to `AppInfo.index * AppInfo.count`. It then assigns `index` to height and `count` to width in portrait, or the other way round in landscape. In startScreenReader it logs `AppInfo.frameRate` under the label "deviceCode". It then picks a reader path from `AppInfo.quality == 0` together with `frameRate < 111` or cast type 0, or from `quality == 1` together with cast type 0. The screen-state listener writes into `AppInfo.orientationMode`.

Read against AppInfo's own javadoc, each of these names is wrong. `index` is screen height, `count` is width, `mode` is dpi, `frameRate` is the receiver version, `quality` is the receiver device type, and `orientationMode` is on/off state, not orientation. Nothing behaves incorrectly. The problem is that the code lies about itself. A reader of the `frameRate < 111` check would reasonably think it gates on frames per second.

I'm renaming the fields in AppInfo itself rather than adding commented getters or local aliases. A pure rename keeps every use site honest and cannot change semantics as long as every reference moves. The new names are screenHeight, screenWidth, screenDpi, castDeviceVersion, castDeviceType and screenState.

For screenState, I'll initialise it to View.SCREEN_STATE_ON instead of the literal 1. The onStateChanged callback probably passes those same View constants, so the field and its writer stay consistent. I need to confirm the constant's value is 1 so the starting state doesn't change.

Every other reader and writer has to move with it. That includes GlobalApplication's initScreenData and initRecordModule, MirrorSocketServlet's device-info copy, projection info and aspect-ratio code, CastScreenService's dpi and raw-frame check, and MirrorCastTest. Since these are public static fields, any file I miss fails to compile, which is the safety net here.

In this file I have to keep the orientation swap exactly as it is. In landscape, width takes screenHeight and height takes screenWidth. In the screen-reader clamp, mShowW takes screenWidth and mShowH takes screenHeight. The thresholds 111 and 113 and the cast-type conditions stay the same. The "Constant.deviceCode" log label is left alone.

Tests shouldn't need new logic. The existing MirrorCastTest assertions should pass unchanged in meaning after switching to the new names:
- the 240-wide resolution response follows the screen's aspect ratio;
- the 720-wide height is rounded to an even number;
- castDeviceVersion is 120 and castDeviceType is 1 after the channel reports its device info.

A useful extra check is that screenState starts equal to View.SCREEN_STATE_ON.